SolnoTiaActivity still imports the error type, preview widget and loading dialog from their old package locations. The identify module now uses a relocated error class and different packages for these classes, so the activity no longer compiles. It needs to build against the current module layout.

The failure callback in SolnoTiaActivity takes `identify.error.ApiError`. The preview widget and the loading dialog are imported from `app.identify.guide` and `app.dialog.loading`. The callback reads `getCode()` and `getMessage()` and shows them in a toast as "code:...,message:...". The identify module's request callbacks now hand back `identify.error.CodeException`, and AgeChangeSelectPicActivity is moving to that type in the same way. `PreviewImageView` is now under `app.solnotia.identify.ui.widget`. The loading dialog I want comes from `app.ui.dialog`.

I am only changing imports and the `onFailure` parameter type. That is better than adding an adapter that maps the new exception back to `ApiError`, because every caller has the same shape. I still need to check that `CodeException` exposes `getCode()` and `getMessage()` with compatible types, since the toast and its null check depend on them. I also need to check that the relocated `LoadingDialog` and `PreviewImageView` keep the methods this activity calls. A compile is the main proof. A test should confirm the toast text is unchanged for a given code and message.